The discussions view model no longer matches its interface. Deleting a reply carries no information about which reply, the screen cannot reach the list of thread rows, and it cannot tell whether it is in the teacher console. The interface should expose all three.

Right now `IDiscussionsViewModel` declares `delete` as a `SingleLiveEvent<String?>`, while `DiscussionsViewModel` declares it as `SingleLiveEvent<Unit>`. The implementation also overrides `primaryLiveData` and `secondaryLiveData`, which the interface does not declare. A view that observes `delete` only learns that something should go, not which reply. I'm making `delete` carry a `Message?`. That same event is passed into each `ThreadItemViewModel`, so a row can report which reply the user asked to delete. Deleting a whole thread moves to a DELETE `Action` on `event`. The row's `onSuccessAction` deletes the reply and then refetches that thread's messages.

The interface also gains two members. `items` exposes the rows as `IThreadItemViewModel`. `isRefreshing` is the constructor flag, and its meaning is documented as the teacher console where threads can be added. The name is unclear, but it is already what the constructor takes, so I keep it. In the implementation, `isEditable` simply returns it. Fragments and bindings that observe these members probably need updating.

Tests should check that:
- a reply delete emits the exact `Message`;
- a thread delete emits DELETE with the selected thread;
- after `reload`, `items`, `threads` and `emptyLiveData` are all set;
- `isEditable` follows `isRefreshing`.